The Hive data source passes bare `null` arguments to several overloaded calls: the Thrift and Hive column result set constructors, `SqlQuery.parse`, `collectColumns`, the three-argument `addBatch`, `getTypeInfo`, the `Value` constructor and the `ColumnInfo` constructor. When a method has overloads, a bare `null` can be ambiguous, which stops the file from compiling, or can quietly bind to a different overload than intended. Every such call should resolve to one specific, intended signature. Behaviour must stay exactly the same: the same nulls reach the same places.

Many places in this class pass a literal `null` straight into a constructor or method. The result set construction in the metadata paths and the query paths is one example: `new HiveColumnResultSet(null, schema, handle, session, pageSize, resultQueueSize, null, context)`, and the same shape for `ThriftResultSet`. Others are `SqlQuery.parse(sql, null)`, `collectColumns(connection.context, null)`, `this.addBatch(command, query, null)`, the long run of `typeMapper.getTypeInfo(dataType, …, null, …)` calls in the type mapping switch, `new Value(type, value, null)`, and the trailing `null` before `properties` in `new ColumnInfo(...)`.

The problem is overload resolution. A bare `null` fits any reference parameter type. If a target has two overloads with the same arity that differ only in a reference type at that position, the call is ambiguous and will not compile. If one overload is more specific, the compiler picks that one silently, whether or not it was meant. The `addBatch` delegation is the clearest case. The two-argument `addBatch(command, query)` forwards to a three-argument form. If more than one three-argument overload exists, which is likely in a class implementing `BatchUpdater`, the `null` does not say which one. The same reasoning probably applies to the result set constructors, `SqlQuery.parse`, `collectColumns` and the `Value` constructor. I still need to check each of their overload sets across the project.

I plan to cast each `null` to the parameter type of the overload that is meant to be called. The result set constructors get `(SqlQuery) null` for the query and `(ResultProcessor) null` for the processor. The parse call gets `(ParseOptions) null`. The `collectColumns` call gets `(SqlStatement) null`. The `addBatch` delegation gets `(ParameterList) null`. The `Value` constructor gets `(Value) null`. The `ColumnInfo` constructor gets `(String) null`. In every `getTypeInfo` call, each `null` among the length, precision and scale positions gets `(Integer) null`. I leave non-null arguments alone: `columnSize` and `decimalDigits` keep their own types. Renaming overloads or adding wrapper methods would also remove the ambiguity, but it would reach into other classes. A cast keeps the fix inside this file and leaves the bytecode target unchanged where the call already resolved.

The `getTypeInfo` casts need care. `Integer` is the right boxed type for all three trailing positions, and the positions have to stay in the same order per case. For SMALLINT/FLOAT/DOUBLE the size stays in the precision slot. For BINARY/VARCHAR it stays in the length slot. For DECIMAL it takes precision and scale. For TIMESTAMP it takes length and scale. I also must not add a cast where it would unbox: every cast here is to a reference type, so nothing dereferences the null. `new ResultSetBuilder(connection.context, null)` keeps its bare `null`. I have no sign that its constructor is overloaded in a way that matters, so I leave it as it is.

Nothing outside this class needs to change. The casts only pin down which existing signatures these calls bind to. I should still confirm that each cast type matches a parameter that really exists, especially `ResultProcessor` in the result set constructors and `ParseOptions` in `SqlQuery.parse`. Otherwise the file will fail to compile for a different reason.

The main check is that the class compiles cleanly with no ambiguity errors. For behaviour, tests should cover a few things. Metadata and query execution should still build result sets from the schema and handle for both protocol branches, `>= 5` and below. The empty-result path should still return a built result set with the collected columns. `addBatch(command, query)` should behave the same as calling it with an explicit null `ParameterList`. Column type mapping should give the same length, precision and scale as before for each SQL type case.